The DCM manager class spells out full package paths for the service error and datasource model types in several methods: the cloud-save check, the two "important datasources" refresh methods, and the door and user history updates. Elsewhere the same class uses the short names, so the file mixes styles and the long forms make the datasource lists hard to scan. Please make these references consistent and readable without changing behaviour. Error codes, messages, datasource aliases and callback flow must stay exactly as they are.

In several places the manager builds objects using fully qualified class names. The cloud-save guard fails the callback with `new com.lorribex.service.ServiceError(-99, ...)` when the RID or location key is missing. `updateDoorStatusHistory` and `updateDesiredStatusUserHistory` do the same for a missing door or device, and `updateDoorStatusHistory` also does so for a datasource alias that cannot be found. `updateImportantDatasourcesForDevice` and `updateImportantDatasourcesForDoor` each declare an `ArrayList<com.welsavik.models.Datasource>` and fill it with `new com.welsavik.models.Datasource("", alias)` entries. The device method covers the desired_status, door_status, link_status, fault and battery_level aliases for dps1 to dps3, plus `dcm.door_status_updated` and `dcm.status`. The door method covers the same five aliases for the door's index, plus `dcm.status`. That list then goes to `ExositeAgent.sharedInstance().readDatasourcesForDevice`.

Nothing is broken at runtime. The trouble is readability and consistency. The same class already uses the short `Datasource` name, as in `Datasource ds = door.device.datasourceByAlias(alias)` in the door-history method, and the fully qualified versions sit right next to it. Seventeen near-identical lines with a long package prefix bury the part that matters, which is the alias string. A reader could also reasonably wonder whether the qualified `Datasource` is a different type from the unqualified one.

My approach is to use the simple names `ServiceError` and `Datasource` everywhere in these methods. Since `Datasource` is already used unqualified, it is presumably imported or in the same package. I need to confirm it resolves to `com.welsavik.models.Datasource` and not some other class with the same name. If it resolved elsewhere, the switch would quietly change the list's element type, and it could fail to match what `readDatasourcesForDevice` expects. `ServiceError` has no unqualified use in the regions I'm touching, so I still need to check the import block. If `com.lorribex.service.ServiceError` is not imported, I add the import in this file. I also need to be sure no other `ServiceError` is in scope that would take precedence, such as a nested class or a same-package class.

I considered going further and generating the datasource lists in a loop over the dps indices and suffixes. That would shrink the device method a lot. However, it changes code shape rather than just naming, and it makes the exact set and order of aliases less obvious at a glance. I also don't know yet whether the response handling depends on that order. I'm keeping the explicit lists and only shortening the type names, so the change stays mechanical and easy to review.

For edge cases, the early returns have to behave the same: the `callback != null` guard, the `-99` code and each message string stay unchanged. The lists must keep the same alias strings in the same order, including the string concatenations like `"dps1" + ".desired_status"` and `"dps" + door.index + ...`. Only the declared type name changes, and the resolved type stays the same. The same goes for the `ServiceError` constructor arguments.

For verification, the main check is that the file compiles with the simple names resolving to the intended classes. A unit test should confirm three things. First, a missing RID or key, a null door or device, and an unknown alias each call `onFailure` with a `ServiceError` of code -99 and the expected message. Second, the list passed to `readDatasourcesForDevice` holds the expected aliases in order for both the device and the door variants. Third, those elements are instances of `com.welsavik.models.Datasource`.